In the comment list fragment, the presenter fields are named the wrong way round. The field called hotPresenter actually loads and pages the common comments, and commonPresenter loads the hot ones. Even the scroll listener's comment has to explain that "common comments (hotPresenter)" are the paged ones. This makes the paging, page-offset and reload code easy to misread, and a later edit could easily wire the wrong list. The names should match what each presenter loads, with no change to how the three lists load, page or get torn down.

Today the fragment keeps a package-visible FullscreenView field named hotPresenter, built with createPresenter, and a private PlayToggleView named commonPresenter, built with createPresenter2. The comments in the fragment and in the scroll listener's onLoadMore say that the FullscreenView one is the common, paged list. Several places confirm it. The data callback calls hotPresenter.setPageIndex with the common adapter data size. onLazyLoad calls hotPresenter.onTimeChanged(0) before reloading. The scroll listener's onLoadMore calls owner.hotPresenter.onPlayToggled. Nothing is wrong with the behaviour. The names simply describe the wrong list, and the comments have to work around that.

I'll swap the names rather than add clarifying comments. More comments would leave every call site still reading wrong, and the scroll listener comment shows that this approach has already been tried. The declarations trade names but keep their types and visibility. The FullscreenView field stays package-visible and is now commonPresenter, which the scroll listener reaches through its owner reference. The PlayToggleView stays private and becomes hotPresenter. Each factory call keeps the same method, and each object keeps its role. In initData, onDestroyView and onLazyLoad the calls still happen in the same order per object. The object from createPresenter is still toggled and destroyed first, and it alone still gets onTimeChanged(0). I'll rewrite the offset comment so it names commonPresenter.

The scroll listener is the other place that has to change. It must call owner.commonPresenter, and its class and inline comments should say it loads more common comments and shares the scroll offset. Any other code that reaches into the fragment's hotPresenter field, such as a host activity or a test, would break or quietly keep the old meaning, so I still need to search for other uses. The null checks in onLazyLoad only guard calls made before initData runs. They move with their objects and keep the same meaning.

A test should fix the behaviour in place rather than the names. Load-more from the scroll listener should toggle only the paged FullscreenView presenter. After data arrives, that same presenter should get a page index equal to the adapter's data size, or 0 when the data is null. A lazy load should reset its time to 0 before toggling, while the hot and starred presenters are only toggled.